When a GROUP_CONCAT carries its own ORDER BY, for example MySQL's GROUP_CONCAT(a ORDER BY a DESC SEPARATOR '-'), the DuckDB output of STRING_AGG comes out wrong. The ordering should follow the separator inside the call, as STRING_AGG(a, '-' ORDER BY a DESC …), so that the ordered aggregate round-trips.

Right now the DuckDB generator maps GroupConcat straight to call("STRING_AGG", this, separator ?: "','"). When the argument is an Order node, the whole ordered expression goes in as the first argument. The ORDER BY then ends up ahead of the separator, which is the wrong shape for STRING_AGG. Postgres, BigQuery and Datafusion have the same one-liner, so the fix belongs in one shared place and not in four copies. I'm adding a protected stringAgg helper to Generator. It unwraps an Order's "this" as the first argument. Then it appends " ORDER BY …" after the rendered separator, inside the same argument string, and falls back to "','" when there is no separator. Each of those dialects calls that helper instead.

An unordered GROUP_CONCAT should render exactly as before. The Order's terms go through clause("ORDER BY", list(it)), so DESC and null ordering keep their existing form. A test should pin the mysql→postgres case, where GROUP_CONCAT with ORDER BY and SEPARATOR '-' becomes STRING_AGG(a, '-' ORDER BY a DESC NULLS LAST). It should also check the Postgres round-trip of STRING_AGG(a, ',' ORDER BY a).